The contact list's menu handling is hard to read and easy to break. `handleMenuAction` switches on bare numbers such as 101, 102, 104, 108 and 109. It passes a bare 3 as the `NAME_FILTER` extra to the selection screen, and it does so in two places. The dialog helper is called `showSortDialog`, but it actually offers import and export choices through `ImportExportDialogListener`. Please make each menu action and the bulk-delete filter identifiable by meaning, and make the dialog's name match what it does. Behaviour must stay exactly the same: same actions, same filter value, same request code, same dialog.

Today `handleMenuAction` maps numeric action codes to behaviour. 101 starts bulk delete: it shows `emptyToast` when the contact list is non-null and has fewer than one entry, and otherwise starts `ContactSelectionActivity` with `NAME_FILTER` set to 3 and request code 4. 102 opens `CombationActivity`. 104 calls `showSortDialog`. 108 adds a contact through the system. 109 opens `ContactPreference`. The options-menu handler repeats the same bulk-delete intent with a literal 3, and `R.id.menu_sort_list` also calls `showSortDialog`. That method builds a single-choice list from `sort_way_0` to `sort_way_2` and hands each selection to `ImportExportDialogListener`. So the name says "sort", but a choice actually triggers import/export handling.

I'll replace the case labels with named constants in `GGMenuData`: `contact_menu_bulkdelete`, `contact_menu_combation`, `contact_menu_imexport`, `contact_menu_add` and `contact_menu_type`. Both `NAME_FILTER` extras will use `ContactSelectionActivity.FILTER_BULKDELETE`. I'm referencing these constants, not adding local ones, because the menu codes belong to whatever builds the menu, and the filter value belongs to the activity that reads it. I still need to confirm that those fields exist with exactly these values (101, 102, 104, 108, 109 and 3), and that they are compile-time `static final int`s, since Java switch labels require that. Any other callers that pass these literals probably deserve the same treatment, but that needs checking. I'll also update the Javadoc, which currently refers to "Action 101".

For the dialog, I'll rename the method to `showImportExportDialog` and its local `services` array to `choices`. I'm deliberately leaving the dialog title `R.string.sort_list`, the `sort_way_*` strings, the menu id `R.id.menu_sort_list` and the `-1` no-preselection argument untouched. Renaming resources would ripple into layouts and translations, which is beyond a readability cleanup. Request code 4 also stays as a literal for now. Nothing about the empty-list check changes, including the case where `getContactList()` is null: that still falls through to launching the selection screen.

A test should confirm that each action constant still routes to the same activity or dialog, and that both bulk-delete paths still send `NAME_FILTER` equal to 3 with request code 4. It should also confirm that an empty list still shows the toast, and that choosing from the renamed dialog still reaches `ImportExportDialogListener`. Any unknown action should still be handed to `contactLogic.onMenu`. Elsewhere I'm also renaming `target0` to `firstEntity` in `EntityLoadTask`, again purely for clarity.